The fixture screens reached from the drawer's Complete Schedule item misbehave in several ways. Before the tournament, when no match has finished, the results tab keeps saying it is loading instead of saying there are no fixtures. Returning to the screen twice in quick succession refetches, and the pool list can end up with extra rows. A row tapped while those fetches are still out should still open the right match. A search filter given no text should keep every row. On match details, the regular elapsed-time poll should keep a score that was just pushed and not undo it. Each of these needs a fix and a regression test.

In `FavTeamFragment`, `listDataHeader` and `listDataChild` are replaced before each request, and `onResponse` then fills them. When the screen is paused and resumed twice before any answer arrives, two requests are in flight. Both responses can fill the same fresh lists, because only the request resets them, so the pool groups can come out merged. `onChildClick` also looks the match up in `listDataChild` by `listDataHeader.get(groupPosition)`. Those lists are emptied as soon as a new request starts, so a tap during the gap finds nothing, even though the adapter on screen still holds its old groups.

The fix therefore resets both collections again at the start of each response. It also returns early from both the response and the error listeners when `isAdded()` is false, because a reply that arrives after the user has left has no views to fill. `onChildClick` takes the match from `adapter.getChild(groupPosition, childPosition)`, which is what the user sees. An answer with no fixtures already shows `noFixture`. Outside live mode, when the saved "LiveMatchesFragment" flag is not "True", it should now also set that text to "No Fixtures" instead of leaving "Loading". The null-constraint filter and the poll in `LiveMatchesDetailsActivity.getFixtureTime` are in other files. There, probably, a null constraint has to be treated like empty text, and the poll has to keep the score it holds and change only the elapsed-minute part.

In FixturesTest, the resume scenario needs the `ActivityController` rather than only the activity. `open` will keep it in a field so a test can call `pause().resume().pause().resume()`. The test then expands group 0 of the pool list and clicks its first child straight away. It checks that the started intent carries match id "1", by decoding the `data` extra with Gson into `LiveMatchesModel`. Then it waits a full second so both fetches can land. Afterwards the date list should still hold 11 rows and the pool list 29 groups. That counts an outcome and does not depend on timing between the two replies.

The "No Fixtures" case needs data in which nothing has finished. I stop the stub server and read `stubs/api/data.json`. I rewrite every `"kickoff"` value to 60, write the result to a temp file, and point the `api.data` system property at it before `ApiServer.start(8765)`. I clear the property afterwards so later tests get the normal data. Opening item 4 with team 3 as favourite, the second child of the results tab must be visible and read "No Fixtures".

For search, after the existing check that clearing the text restores 11 rows, I call the adapter's `Filter` directly with `null` and a listener that sets a flag. I wait for the flag and assert 11 rows again. For details, after the broadcast sets "19 - 9", I call `getFixtureTime` with the signed-in user's id and token from `UserModel.getInstance`. I wait until the text ends with a minute mark and assert it matches "19 - 9", a newline, then 30 or 31 followed by the mark. That allows for the minute ticking over during the run.

Other tests cover the other fragments letting go of late replies and the favourite teams list. Those are probably in MainActivityTest and ScreensTest.